Code that reads configuration values from AppContext.getBasePath() puts a (String) cast on every lookup, even though these values are always strings. The casts clutter URL-building code in the login, registration, settings and comment-count paths and hide the map's real value type. Lookups should read as plain strings with behaviour unchanged.

Today nearly every lookup such as AppContext.getBasePath().get("mark_url") or get("userinfo_url") is wrapped in a (String) cast before it is assigned or concatenated into a URL. In getUserNickName the login URL, uc_client and mark_url values are cast. In getUrl both the oauth_weixin_loginurl lookup and the from parameter are cast. Some call sites already skip the cast, for example the phonereg_url concatenation in ResetByPhoneFragment, so the codebase is inconsistent. I will drop the casts everywhere. That only compiles if getBasePath() is typed to hand back String values, probably a Map<String, String>. I still need to check that declaration and tighten it if it is raw or Object-valued, rather than keep casting at each call site.

Behaviour must not change. Casting a null value to String was already a no-op, so a missing key still yields null. Concatenation still produces the same text, including "null" for a missing key. The TextUtils.isEmpty fallback in getUrl and the null checks in the registration fragments still work as before. Other callers of getBasePath() beyond these hunks need the same sweep, and anything that stores non-string values in that map needs a look. A test should confirm the project compiles and that URLs built from known config values, and from missing ones, come out identical to before.